On a user's page, the auction list sometimes shows an auction that has not started yet as if it were already running. This happens when a row that earlier showed a running auction is reused for a not-started one. The row keeps the red background and the "竞拍中" wording instead of showing "即将开拍". For example, a seller adds a new auction that starts later, and after refreshing with newest first it takes the top row. Every not-started auction should always look like a coming auction, whatever the row showed before, so buyers are not misled about which auctions they can bid on now.

In `SaleRecycleViewAdapter`, the running-auction branch sets a red background (#ef4444) on `tvWillStart` and also sets texts, and the existing comment says as much. The not-started branch only makes `tvWillStart` and `layouttime` visible and starts the countdown from `start_time - now_server_time`. It never sets the background or the labels. So when RecyclerView rebinds a row that last held a running auction, the red look and the "竞拍中" wording stay. Only the timer value changes.

The fix I prefer is to have the not-started branch set everything it depends on: the mantis background, `R.string.begin_sell` on `tvWillStart`, and `R.string.begin_time` on `tvTimeType`. Resetting these at the top of `bind` would also work, but every branch would then rely on a shared default. Making each branch set its own state keeps recycled views correct no matter which state came before. I also update the running-branch comment, since its warning no longer holds. The running branch may also need to set its own texts the same way. I haven't checked whether the finished or other states leave stale styling, so that still needs a look. The guard that keeps a recycled row's countdown running must stay as it is.

The test in `UserPageNewActivityTest` should reproduce the reuse. As a fresh seller, post an auction that has already started. Log in as another member, open the seller's page, switch to auctions, and wait until "竞拍中" is on screen. Then post a second auction that starts in an hour, find the `UserSaleFragment`, tap `btn_newest`, and wait for "秋山图". The check is that row 0 of `aution_recycle` shows "秋山图" in `tv_productName` and "即将开拍" in `tv_will_satrt`. That row probably reuses the view that held the running auction.